The shared fields that activities inherit from BaseActivity have misleading names. The field holding an ImcCalculator is called sessionState, and the field holding an AdLoader is called appSettings, so anyone reading MainActivity, PersonActivity, SettingsActivity, ConnectionActivity or EditWeightActivity has to look up the type to learn what a call like sessionState.getAge actually does. I want these fields named after what they hold, consistently across every activity, with no change in behaviour. Clearer names make the BMI, body-fat and ad-loading code easier to follow and safer to edit.

In MainActivity, onCreate assigns a new ImcCalculator to sessionState and calls redirectIfNoData(prefs) on it. The code that computes the current weight, BMI, remaining weight and category calls getLatestValue, saveImc, computeDifference and showCategory on the same field. The age check further down calls sessionState.getAge(birthDate). When ads are not disabled and notificationsEnabled is false, appSettings receives an AdLoader that loads the banner. Neither name describes its object. sessionState suggests some kind of session holder, and appSettings suggests configuration. That is the whole problem: the logic is fine, but the names hide it.

I plan to rename the fields to imcCalculator and adLoader, taking the names from their types. I considered dropping the fields and using locals in each method. I am keeping them for now because PersonActivity assigns sessionState twice, once in onCreate and again in the weight calculation. That suggests the fields are shared state, and BaseActivity may use them as well, which I still need to check. A pure rename keeps the change mechanical.

The declarations probably live in BaseActivity, so the rename starts there. Every use then has to follow: MainActivity, PersonActivity, SettingsActivity (its showError calls, getAge and the banner), ConnectionActivity's banner code and next1, EditWeightActivity, and any other subclass I find by searching for both old names. Nothing is left to the reader to infer: the compiler will catch any reference I miss. No test is needed for behaviour. A build, plus a quick check that the main screen still shows the BMI category and the banner, is enough.